When a client is registered from the phone, the request sent to the server should carry the logged-in employee's username and password. Today it reads them from a session field that no longer seems to hold the logged-in user. The client is then not sent, and the screen reports "no connection".

Right now, in WsSetCliente, the request is only built when appSesion.user is not null. The code then fills EmpleadoDtoRequest with user.user_name and user.user_pass, and takes the device IMEI from dispositivoEmpleado. If that user is null, nothing is sent, and control falls to the error notices after the block, which report "no connection". The logged-in employee now probably lives in the session's user_2 field. The new express client screen relies on this path too. So the old field is probably null or stale, and sending fails.

I will switch both the null check and the two credential reads to user_2. Then the guard always checks the same object the values come from. I won't add a fallback to user, because two sources of credentials would blur which employee the request is sent as. The IMEI and the location rule stay as they are. Other places that still read appSesion.user need a look. A test should check two things: with user_2 set, the request carries its name and password; with user_2 null, nothing is sent and the "no connection" notice appears.